When composing a post, the account picker dialog should list group accounts first, sorted by name, and then the other accounts. Today the order of the checkboxes is probably whatever the stored accounts come back in, so groups can be scattered among single accounts and are hard to find. A predictable order makes picking a group reliable, and the compose test should confirm it.

The add-account dialog in ComposeActivity fills checkbox_container with one CheckBox per stored RealmAccount. I expect the order is probably the Realm query order, which depends on insertion order and not on kind or name. The compose test setup already has a group called "All networks". If I add a second group, "Another group", after it, insertion order and name order happen to agree. So I also need to check that this group really comes before the single accounts, and whatever builds the list probably needs a look to make sure it sorts groups first and then by name.

In the test I create the extra account in a Realm transaction before composing: id "16", network "group", service "evberen", so it counts as one of ours. The account counter must still read "1", because adding a group should not change the default selection. Then I click add_account_button, read the first two children of checkbox_container, and expect "All networks" followed by "Another group". I dismiss the dialog afterwards so the rest of the test, which checks the twitter counter and the avatar and then sends, runs unchanged.